The tests in ComposeJobsTest still expect the old empty-text singleton and the old indication modifier type. The game model and the clickable modifier factory now use different ones, so the tests fail against the current code. They should check the same things as before against the current shapes: the model starts with the shared empty text, and two clicks share one interaction source and use the given ripple.

Right now the model-defaults test asserts that `model.processor.initialState.text` is the same object as `Empty.INSTANCE`. `setValueTaskMakesItsThreeWrites` seeds `store.initialState` with that same object. But `GameViewModel` now builds its `TextFieldValue` and `EditingBuffer` from `AnnotatedString.EMPTY`, so the tests should point there. I keep `assertSame` rather than switching to `assertEquals`, because the point is that state and buffer share one instance. The comment in `GameViewModel` still says `Empty.INSTANCE` and probably wants updating too.

The modifier-chain test casts `chains.get(0).outer` and `chains.get(1).outer` to `IndicationModifier`. `ModifierFactory` now builds the indicated modifier through `IndicationKt.indication` instead of `ModifierUtils.composed`. The outer link of the chain should then be an `IndicationModifierElement`, so the casts follow. The assertions themselves stay as they are. Both elements share the remembered `source`, the second carries `ripple` as its `indication`, and `inner` is still a `ClickableElement`. I still need to check that `IndicationModifierElement` exposes `source` and `indication` as fields the test can read. I also need to check whether anything else still refers to `Empty.INSTANCE`. The `ComposerCompanion.AnnotatedString` name for the remembered-slot marker is unclear to me, but the tests don't touch it, so I leave it alone.